The lower full-screen animation view's anonymous AnimateCallback no longer matches the LiveRoomAnimateView.AnimateCallback interface, so the module does not compile. The view must implement the interface's current method names, so its gift animations keep building and playing as they did before.

In FloatViewCommonLowerFullAnimationView, the callback passed to mAnimateView.startAnimate overrides loadBitmap, buildEntity and resolveText. LiveRoomAnimateView.AnimateCallback now declares fetchImage2, getDynamicItem, fetchText2 and onComplete. Because of that, the @Override annotations fail and the interface methods go unimplemented. The other float views that use this callback are being moved to the same three names, so this class is probably one of the last holdouts. I rename each method to match. I don't try to adapt the interface back, because every other caller already follows it.

The method bodies stay as they are. The bitmap and text lookups still return null. The dynamic-item method still builds an entity only when getRawContent(false) is non-empty, with 171 as the fallback width, and otherwise returns null. That null means onEntityReady returns false and playback is not started here. I still need to check that onComplete is implemented further down. The main thing to pin down is that the module compiles and an animation with raw content still shows its text.